The test for the assistant window proxy gives different results depending on which tests ran before it. Other tests, such as the state-detection ones, touch the proxy too. If the proxy singleton already exists when this test registers its counting window, the test may not exercise the window it registered. I want tests that check the proxy as the app's first call would create it, with the windows registered by then. They should also confirm that the proxy tolerates calls when no window is registered, so these results hold regardless of test order.

Right now the business helpers test registers a CountingWindow through ServiceLoader.register and then calls AssistantWindowProxy.getInstance(). It asserts that the proxy is not showing, calls show(), and asserts isShowing and isEnabled. That only holds if getInstance() builds the proxy after the registration. The proxy is a singleton, and other code under test, such as the state-detection request builder, reads it. So if an earlier test in the same JVM created the instance, it probably holds whatever window was found then, or none, and the test's outcome depends on run order. ServiceLoader may also cache its lookups, which would compound the problem.

I could reset the singleton's field by reflection between tests, but that couples the test to the proxy's private layout. Instead I'll move this check into a separate test class. That class loads AssistantWindowProxy and ServiceLoader, with their nested classes, afresh in a child class loader. Every other class stays the tests' own, so AssistantWindow is shared and the fresh proxy can be cast back to it. Registering windows on the fresh ServiceLoader before calling getInstance on the fresh proxy reproduces what the app sees on its first call. The same loader approach suits other "read once at class load" behaviour, such as the limit LocationReportTrackUtil takes from Apollo, so that check can live in the same class.

The edge case I care about is the app starting with no window registered. show(), showWithCallback(null), addCallback(null) and hide() on that proxy must not throw. With CountingWindow registered, the proxy should report not showing at first, hand show() to the window, and then report showing and enabled. In this file I only delete the old test and the imports it alone needed: AssistantWindow, AssistantWindowProxy, ServiceLoader and ServiceProvider.